In reloadBanner, the local variable that holds the view looked up by R.id.bannerContainer is named rootFrameLayout. That suggests it is the activity's root layout, when it is really the dedicated banner container. It should be renamed to match what it holds, so readers don't misjudge what removeAllViews clears.

Inside the UI-thread runnable, reloadBanner looks up the FrameLayout with id bannerContainer. It destroys the previous banner, creates a new one with an IronSourceBannerListener, then calls removeAllViews on that container and adds the banner at index 0 with MATCH_PARENT width and WRAP_CONTENT height. The local is named rootFrameLayout. Someone skimming the method could think removeAllViews wipes the whole screen's root layout, and that would be worrying. The real scope is only the banner container. Renaming the local to bannerContainer matches the resource id and the existing comment about clearing the container.

This is a pure rename of a variable scoped to the lambda, so nothing outside the method is affected. The lookup, layout params, view clearing, insertion index and loadBanner call all stay the same. There is nothing new for a test to check beyond what already runs. It is enough that the code still compiles and the banner still reloads into the same container.